The contact detail screen crashes in a few ordinary situations. Tapping the call or message button before the contact's details have finished loading, or when loading returned nothing, causes a crash. Confirming a call when the app lacks permission to place phone calls also crashes instead of letting the user dial. When the contact data fails to parse, the screen silently stays empty. The screen should ignore taps until contact data is available. It should still let the user reach the dialer with the number filled in when it cannot call directly. It should tell the user when the data failed to load.

In ContactInfoActivity, the click handler for tv_tellPhone and tv_message reads userInfoBean.getData().get(0) directly. userInfoBean is filled asynchronously from a Handler callback, so a quick tap, an empty result or a failed parse leaves it null or empty. That gives a NullPointerException or an index error. I'll return early from both cases when userInfoBean, its data list, or the list being empty means there is no contact to act on. Disabling the buttons until load is also possible, but it would need the load path to re-enable them, and it wouldn't cover the empty-result case cleanly. A guard at the point of use is simpler.

The tel branch in the result handling builds an Intent with ACTION_CALL unconditionally. On devices running Android M and later, if CALL_PHONE hasn't been granted at runtime, startActivity throws a SecurityException. Rather than add a full runtime-permission request flow here, I'll check ContextCompat.checkSelfPermission for CALL_PHONE. I'll use ACTION_CALL when it is granted and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number filled in, so the user can still complete the call. This needs imports for Manifest, PackageManager and ContextCompat. The support library is probably already a dependency, but that's worth confirming.

In the handler's parse branch, the catch only prints the stack trace, so the user sees a blank screen. I'll add a ToastUtils.disPlayShortCenter message saying the data failed to load. For tests, I want to pin down three things. Tapping call or message with null or empty data does nothing and doesn't crash. The dial intent's action matches the permission state. A malformed response triggers the toast.